The app-level Robolectric tests are fragile. The app's two databases, DB_Area and DB_Message, are process-wide singletons, so an instance built for one test's application can leak into later tests. The pushed-answer test also reaches the 我的 tab's red dot by reading a private field of homenewVersion by name, so it breaks when that field is renamed or removed. Each test should get fresh databases and should find the dot through the visible tab UI, so the tests check what users see and keep working after internal refactors.

AppLevelTest has no per-test setup. DB_Area and DB_Message each hold a static `instance`, so whichever test first touches them fixes a database tied to that test's application. A later test gets a new Robolectric application but still reaches the old instance, probably with stale rows or a stale context. Test a3_pushedAnswerIsStoredAndShowsTheDot also gets its dot with ReflectionHelpers.getField(home, "redbtn4"), which depends on a private field name in homenewVersion.

For the databases I add a @Before method that sets DB_Area.instance and DB_Message.instance to null, so each test builds fresh ones against its own app. This relies on `instance` being reachable from the test package, and the lazy getters probably rebuild it when it is null; I still need to check both. A reset hook inside production code would be tidier, but clearing the field keeps the test self-contained. For the dot I stop using reflection. I look up the TabHost by R.id.view_tab_host, take the tab view at index 2 from its TabWidget, and find R.id.redbtn inside it. This matches how a user sees the 我的 tab. It assumes each tab's indicator layout includes a view with id redbtn and that 我的 is the third tab, so I'll confirm that against the layout.

The ReflectionHelpers import goes away, and imports for TabHost, DB_Area, DB_Message and Before come in. The test should still require that the dot is GONE before the push arrives and becomes visible afterwards, now read from the real tab view. It should also pass no matter which order the tests run in, because of the reset.